Tidy up DashBoardRepository. The method that builds the dashboard item list copies `itemList` into a redundant local alias before adding entries. `getLastCourseDetailDate` stores its result in a temporary just to return it. These small clutters make the code harder to read and draw lint warnings. Behaviour must stay exactly the same.

Right now the method that takes `levelID`, `courseId` and `itemList` does `val dashboardItemList = itemList`. It then adds each built item to `dashboardItemList`. That alias is the same ArrayList reference, not a copy, so appending to it already mutates the caller's list. Dropping the alias and adding straight to `itemList` gives the same result. The rest of the method, including the later `getLevel` loop, I leave untouched. In `getLastCourseDetailDate`, `result` just holds the `getString(key, "")!!` value before returning it. Returning the expression directly keeps the same non-null assertion and default.

I'm not changing signatures or the list-mutation style. Other callers probably depend on that, and it is outside this cleanup. A test should confirm that the returned list still contains the passed-in items followed by the content items, in the same order. It should also confirm that the date getter still returns an empty string when the key is missing.